The sun-following schedule update in the device cache checks each device's welcome-home on and off states against the bare numbers 1 and 2. A reader cannot tell that 1 means "follow dusk" and 2 means "follow dawn" without looking elsewhere. These checks should use the named dusk and dawn states the device class defines, with no change in behaviour.

Right now the loop calls `device.updateWHUpdateTime()` for every device. If `welcomeHomeOnState` is 1, it sets `welcomeOnHH`/`welcomeOnMM` to sunset from `SMUtil.getWelcomeOnVal()`. If it is 2, it sets them to sunrise from `SMUtil.getWelcomeOffVal()`. The off state works the same way, and each match sets `needToSync`. The logic is right, but the literals hide what it means, and they can drift if the encoding ever changes. `BLEDevice` probably already has named constants for these states, so I will compare against `BLEDevice.WH_DUSK` and `BLEDevice.WH_DAWN`. I won't add a local alias or another enum in this file, so the device class stays the one definition.

Before swapping, I need to check that `WH_DUSK` really is 1 and `WH_DAWN` really is 2. Otherwise this becomes a silent behaviour change. I also want to check that other code that writes these state fields uses the same values. The pairing of the sun getters is easy to misread: the on-value getter gives sunset and the off-value getter gives sunrise, as the existing comment says. I'll leave that as it is.

A test should check these cases. A dusk state on either field gets the sunset hour and minute. A dawn state gets the sunrise values. Both cases set `needToSync`. Any other state leaves the times alone and does not force a sync.